Until a user picks a colour scheme, the reader reports no scheme name at all for day or night mode, so the default schemes are shown as unnamed. The day mode should report the built-in "白天" scheme and the night mode "夜间" until the user chooses otherwise. That way the current scheme can be shown, matched and saved consistently from a fresh install on.

Today getDayTheme and getNightTheme read the stored "theme_name" for their mode and fall back to an empty string. getCurrentTheme reads the mode-keyed value directly with the same empty default. On a fresh install every caller therefore gets "", even though the colours actually in use are those of ColorSettingLoader's last two built-in entries, "白天" and "夜间". The fix is to make those names the fallbacks. I want a single definition shared by both places, so I'll put public constants on SettingManager and have ColorSettingLoader's built-in table refer to them. I'll also route getCurrentTheme through isDayMode and the two getters, so it can't disagree with them. A name the user has chosen and stored still takes precedence.

The scheme files are affected too. If saveSchemes names files after themes and saveSchemeFiles accepts a bare theme name, then "白天.ini" and "夜间.ini" need to line up with these defaults. The loader also has to strip ".ini" when a file carries no themeName. A test should check that a fresh process reports "白天" in day mode and "夜间" in night mode, and that a stored choice overrides the default.